When the network-error dialog's button fails to open the settings screen, the failure is swallowed with a printed stack trace, and the contact dialog's dial action hides failures behind a toast. Launch failures should surface instead of being quietly absorbed, consistently across these dialogs.

In NetExceptionDialog the click listener builds a settings Intent. It adds FLAG_ACTIVITY_NEW_TASK when the stored context is not an Activity, then calls startActivity inside a try that catches ActivityNotFoundException and only calls printStackTrace. A missing handler therefore does nothing visible, and the log line is easy to miss. I want the call made directly so the exception propagates. The ActivityNotFoundException import then goes unused and should be dropped. The context check and flag handling stay as they are. ContactDialogUtils.dial gets the same treatment, and its toast helper import goes with it.

The edge case is a device with no activity for the intent. After this, that throws out of the click handler and will probably crash the app rather than fail quietly. Whether that can happen on the devices these screens target still needs a look, and the remaining dialogs should be checked for the same pattern. A test should confirm that the flag is added only for non-Activity contexts and that startActivity receives the intent unchanged.